Effects load shaders and data files through a helper that is called by many different names: loadText, loadString, readString, readText and loadData. Every effect should read shader text and data files through one consistent pair of calls, so the code stays readable and new effects don't invent yet another name.

In this effect, the constructor gets the mesh data for the MeshWarpingEffect.WarpLayer from ResourceLoader.loadData, passing a ResourceRequest for "sample/mesh_data_18x40_37_c2_le.bin". It gets the global light shader source from ResourceLoader.loadText with ChartResourceIds.warpingGlobalLightShader. The shared ResourceLoader now offers exactly two entry points. readRawResource returns a raw resource as UTF-8 text and throws IllegalStateException if it cannot be read. load returns the bytes of an asset, or null with a log message. So I point the two calls here at those names and keep the arguments as they are. Other effects get the same treatment: the shader classes, the ambient effects, and GlobalLightCanvasEffect.

Both behaviours matter. The shader text is still trimmed before RuntimeShader compiles it. The mesh load can return null if the asset is missing or the request source is not SOURCE_ASSETS, so I still need to check how WarpLayer handles a null array. A test should load the mesh asset and compile the warping shader through the renamed calls.